The FragmentHostActivity source is cluttered with noise that makes it hard to read and maintain. There is a redundant cast of the created fragment to Fragment, an import that exists only for that cast, a pointless (Integer) cast on null in the defaulting constructor, a local alias of titleId that duplicates the field, and an oddly numbered titleStr2 variable. The same cleanup is happening in other UI and support classes. Behaviour must not change: toolbar setup, default arguments and fragment hosting should work exactly as before.

FragmentHostActivity hosts a fragment through showFragment, which calls FragmentActivityKt.addFragmentAndCommit with R.id.contentFrame and the result of createFragment cast to Fragment. createFragment already returns a BaseFragment<?>. I expect BaseFragment to be a Fragment subclass, so the cast does nothing, and the androidx Fragment import exists only to serve it. I still need to check that addFragmentAndCommit takes a Fragment, or a supertype of BaseFragment, so the call compiles without the cast. Once the cast is gone, the import can go too.

The defaulting constructor picks each argument from the flags bits. Bit 2 maps titleId to null, bit 4 forces ViewStyle.SIMPLE, and bits 8 and 0x10 force the two booleans to false. In the title branch the ternary mixes a null with an Integer, so it already has type Integer, and the (Integer) cast adds nothing. I leave the bit tests alone. The existing comment notes that bit 1 is never tested, and I am not changing that here. In the title setup, a local variable id copies titleId only to be null-checked. Checking titleId directly reads better and behaves the same.

The SIMPLE case names its string titleStr2. That name does not clash with the STACK case's titleStr, because each case block has its own braces and so its own scope. Renaming it to titleStr lines the two branches up. The null-title and other-style paths still skip toolbar setup and still show the fragment.

For tests I would pin down a few things. A flags value of 6 should give a null title and SIMPLE style. STACK should still reach setupToolbar. SIMPLE should only set the toolbar title text. A null title should still show the fragment.